Two decoding problems in the page servlet silently corrupt data. When quoted-printable search text fails to decode, the request goes ahead with the still-encoded text and marks the query as encoded. Also, bytes read from the uncompressed stream come out mangled whenever they are outside the ASCII range. Failed decoding should reject the request, and high bytes should be kept intact.

In the search handling, the IOException from quoted-printable decoding is only logged, and only when jiLogManager.isTraceException() is on. Execution then falls through: a ji.document.SearchQuery is built from search and setEncoded(true) is called, so a query that never decoded still looks valid. I want to throw a RequestException with a short message in the catch, right after the log call, so the caller gets a clear failure and not wrong search results. The method presumably already declares or handles RequestException, but I still need to check that. Logging stays as it is, so trace output still shows the bad input.

The second problem is the read loop that appends each byte to baos as (char)buff[i]. Java bytes are signed, so any byte of 0x80 or above sign-extends to a char in the 0xFF80 to 0xFFFF range and not 0x80 to 0xFF. Masking with 0xFF first gives the Latin-1 style mapping, which is what a byte-to-char copy like this intends. Tests should check that a stream holding bytes such as 0xE9 or 0xFF comes out as chars of the same value, and that malformed quoted-printable search text now fails the request instead of running a search.